On the Baidu map area-setting screen, a shape being drawn is lost whenever the activity is paused and resumed, for example after switching apps. Drawing overlays may also pile up on the map. A drawing in progress should survive a pause and continue where it left off.

In onResume the activity creates a new DrawAreaView every time. It adds it to the bas_relativeLayout1 RelativeLayout, disables it and attaches a fresh AreaSearchCallback. On each resume the field therefore points to a blank view, so any partial drawing is gone. The old view stays in mapRoot because nothing removes it, so dead layers probably stack on top of the map. I'll guard the creation with a null check on drawAreaView. The view is then built, added, disabled and given its listener only on the first resume. I could instead remove and rebuild the view on each resume, but that still throws the drawing away.

The drawLayout click listener and mapView.onResume stay outside the guard, so they still run on every resume. Leaving the enabled state alone after the first resume means a user who was drawing is still in drawing mode. I should check that the toggle listener's state agrees with the view when it is rebuilt. A test should pause and resume mid-drawing, then confirm the points remain and mapRoot holds only one DrawAreaView.